Several local names in the extras selector screen say the wrong thing. A field called selectedExtras holds adapter positions, not extras. It also clashes with a local of the same name in buildSelectedExtras, which has to reach the field through this. The price handlers store a new running total in a variable named extra and the formatted toolbar text in price1. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is that the next person editing selection or pricing is not misled, which matters here because positions and extras are easy to confuse.

The activity keeps a field typed List<Integer> named selectedExtras. Its own doc comment says its values are indexes into extras. It is assigned from adapter.getSelectedPositions() in onPause and from findPreselectedExtras() in populateAdapter, then handed to adapter.setSelectedPositions. buildSelectedExtras declares a local List<SelectedExtra> also called selectedExtras, and loops over this.selectedExtras to look up extras.get(position). Two things with one name, one of positions and one of real SelectedExtra objects, in the same method, is the confusing part. So I am renaming the field to selectedPositions, which matches the adapter's getter and setter names and reads plainly in that loop.

Another option is to rename the local in buildSelectedExtras. I would rather keep it. It truly holds selected extras and is what the method returns, while the field is the misnamed one. Renaming the field also removes the need for the this qualifier, though keeping this.selectedPositions is harmless. findPreselectedExtras keeps its name, since what it returns is still a matter for that method. I will check that every read and write of the field changes, including onPause and populateAdapter. Nothing outside the class should touch a private field, but I will let the compiler confirm it.

In onExtraAdded and its mirror for removal, the formatted sum or difference of the toolbar total and the price is held in extra. The pound-prefixed string set on mToolbarPrice is held in price1. I am renaming these to newTotal and totalText. The Locale.UK format, the Float arithmetic and the saveSelectedExtras call stay untouched. The existing comments showing 12.50 + 3.25 giving "15.75" remain accurate.

This is the same naming cleanup going through other screens, such as the ticket list, journey selector, footer holder and journeys adapter. I am only keeping this file consistent with that pass. There is no behaviour change, so no new test is strictly needed. If the screen has tests, they should still show three things. Toggling an extra on and off moves the toolbar total by the price with two decimals. Positions saved in onPause and rebuilt in populateAdapter map to the same extras. buildSelectedExtras produces SelectedExtra entries matching the selected positions.